The RDS client leaks and misbehaves on some error and concurrency paths. When startup cannot contact the RDS agent, it throws but leaves the RPC client and ONS running. When a TCP port fails to bind, the opened socket is never closed. `getServices()` can race with concurrent updates to the service map. The startup debug log also drops the client description. These should be cleaned up so failures release resources and the log is readable.

In startup, the catch block for the agent-contact failure logs MAS-6240 and throws `IllegalStateException`. By then `rpcClient` and `ons` have already been started, and nothing stops them, so their resources linger after a failed start. I'll call `shutdown()` on both before throwing. Separately, the FINE log passes `toString()` as a parameter, but the message "RDS client started: " has no `{0}` placeholder, so the argument is never printed. Adding the placeholder fixes that. When a port is created, `sock.bind(sa)` can throw `IOException`, and the socket escapes unclosed. I'll wrap the bind, close the socket on failure, and rethrow so callers see the same exception as before.

The catch is that a UDP socket that fails to bind is never opened, so I only close when `portType` isn't UDP. It's worth checking that the socket abstraction really behaves that way. `getServices()` iterates `saMap.values()` without a lock. Other code probably mutates `saMap` under `synchronized (saMap)`, so I'll take the same monitor around the copy rather than switching to a concurrent map, which could affect those other users. Tests should check that a failed agent contact shuts down both services, that a failed TCP bind closes the socket, and that the log message includes the client string.